Observable return types across the codebase are written as the opaque `io.reactivex.a`, including in `ShareSheetDialogViewModel`. That makes signatures hard to read and out of step with the rest of RxJava usage. They should consistently use the proper RxJava `Observable` type name.

Today `queryShareData` and `observeSpeakerItems` declare their return type as `io.reactivex.a<List<ExternalAppItems>>`. The branch inside the `D` operator builds its fallback with `io.reactivex.a.just(list)` when `contentSharingFeatureFlag` is off. The name `a` is unclear and says nothing about what the type is. The same pattern shows up in many interfaces and implementations, such as `ItemProvider`, `InboxDataSource`, `JanusRoomConnection` and `BroadcastControls`. So this is a sweep across files, and one file alone isn't enough. Renaming in only one place would probably break overrides and callers that must agree on the type.

In this view model I spell out `io.reactivex.Observable` in the two signatures and in the `just` call. Behaviour stays the same: the performance trace, the flag check and the prepending of speaker items are untouched. Other odd operator names like `D` are left alone. This is purely about the type name. Compiling the whole project is the real check. A test should still pin down that speaker items come before the list when the flag is on, and that the list passes through unchanged when it is off.